The search-box editor-action listeners check the action id against bare numbers: 0 for the Enter a barcode scanner sends, 3 for the soft-keyboard search action. Readers have to remember what these numbers mean, and comments are needed to explain them. The checks should name the Android constants they stand for, across all screens, with no change in behaviour.

In this fragment the listener on binding.editSearch treats actionId 0 with IsScan set as a scanner's Enter. It hides the keyboard, clears the field and searches, or on empty input just takes focus back. It treats actionId 3 as the soft-keyboard search, and shows a toast when the input is empty. The numbers are EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH. Because the values are the same, swapping in the named constants changes nothing at runtime, and the branch order and the IsScan guard stay as they are. I could pull the checks into a shared helper, but a plain rename touches the least and keeps each screen's logic readable where it lives.

The same pattern is repeated in many activities, fragments and dialogs, so each of those needs the same edit. Files that lack it need the EditorInfo import. Some files may already import it, and I still need to check. There is no new logic to test. A build confirms the constants resolve, and a quick scan-and-search check on one screen confirms behaviour is unchanged.